On the profile edit screen, the area and address that the user sees and edits are never sent when the profile is saved. Only avatar, sex, name and birthday reach the server. The form's own update button also does nothing. Saving should store every field shown, whether it is started from the title bar or from the button.

Right now submitUpdate builds a local UserBean that shadows the user field. It sets only the avatar, sex, real name and birthday before posting to /api/appuser/update. So areasEdit and addressEdit are shown on screen but dropped on save, and the user's edits there are lost. I'll read both fields the same way as the others, passing them through StringUtil.nullToEmpty so an empty field becomes an empty string rather than null. I'll set them with setAreas and setAddress. I'm keeping the fresh local bean instead of copying the cached user, so only what the form shows gets submitted.

In the click handler, only title_right_tv leads to submitUpdate. I'll let R.id.update_btn fall through to the same case, so both controls share the same empty-name check. The profile test should fill address_et, save through update_btn, wait for "修改成功", and assert the stored address along with the other fields.